The app's state objects expose their fields through opaque one-letter accessors such as h(), d(), i(), j(), e() and b(). Tests that read them are hard to follow, and it is easy to read the wrong value. The UI level and error, the guide step and active flag, the board's start and recycle positions, and the current selection should be readable under names that say what they hold, so that tests state their intent plainly.

Right now StartJobsTest waits for the global UI state's h() to exceed 0, then asserts that h() equals 1 and d() is null. A reader has to guess that this means "level is 1, no error". The game test has the same problem: it loops on i() < 13, dispatching GuideNext, and then checks !j(). The cause is the accessor names on the state classes. The tests are only as clear as those names, so I am renaming the properties themselves rather than adding explanatory comments or local helpers in each test. In the global UI state, h becomes level and d becomes error. In the game state, i becomes step and j becomes isActive. Its Long h becomes startPosition and e becomes recyclePosition. In the selection state, b becomes selected.

Because the properties are shared, every caller has to move in step. That includes BoardDragTest, BoardJobsTest, AdsTest, ActivateAdvancedTest, SettingsTest and UserTest, plus production code that still needs a look. The test logic itself stays the same: the same thresholds (> 0, < 13, != 0L, == -2) and the same assertions, just under readable names. The compiler is the real check here, and passing tests confirm that nothing changed meaning. I leave other odd names like dp.D() and dp.r() alone for now.